The filter "view results" Epoxy model still exposes its click callback as a raw Kotlin `Function0` and pulls its view-binding holder from the old holder package. The rest of the app has moved to its own callback type and holder location. This model should match, so it compiles against the updated base model and builder.

Right now `FilterViewResultModel_` imports `ViewBindingHolder` from `holder` and types the `onViewResultsClicked` getter and setter as `kotlin.jvm.functions.Function0`. The field these accessors read and write is probably declared on `FilterViewResultModel`, and the builder interface `ManualQtyInput` probably declares the setter. If either now uses the project's callback type, the old signatures stop compiling or no longer override. Keeping `Function0` with an adapter would leave this model different from the sibling models that are being moved the same way. So I switch both accessors to `ActionCallback`, imported here from `pl`, and point the holder import at `app.click`.

Behaviour otherwise stays the same. The setter still calls `onMutation()` before it writes the field, so changing the callback on a model that is already added is caught before the value is replaced. The getter still returns the stored field. I still need to check `ManualQtyInput`, the base model and the Kotlin call sites that pass lambdas, to make sure they accept the new type. A test should confirm that the getter returns the same instance the setter was given, and that changing the callback after the model is added still triggers the mutation check.